No test covers a manual upload over mobile data. The expected behaviour is that after the first photo goes up, the app pauses and asks the user before sending more, and continues only once the user agrees. Without a test, a regression here could spend users' data unnoticed.

The upload tests cover uploads over Wi-Fi and auto backup, but nothing checks what happens to a manual upload from the Camera folder when only mobile data is available. I want a scenario with two photos, a.jpg and b.jpg, in DCIM/Camera, and the network set with network(false, true). I read that as Wi-Fi off and mobile on, but I should confirm the argument order in the helper. The upload is started with uploadFrom into a new "Mobile album" and the same helpers the other tests use, so this stays consistent with them.

The test has to pin down three things. After the first photo is sent, the top activity is a DialogThemeActivity and the cloud holds exactly one item. Tapping btn_resume_upload lets the second photo go. After that, awaitCloud(2) returns and the cloud holds exactly two items. The count of one while the dialog is up matters most, because it proves the upload really waits rather than just showing the dialog alongside the upload. I won't change any production code; the test records the behaviour the app should already have.